Several date-range query methods in the schedule database adapter open with the same three lines: a local named dummy is set to zero and then copied into startDate and endDate. The getScheduleCountList, getHolidayCountList, getDiaryCountList, getDiaryforMonth and getDiaryforDay methods all have it. The extra variable carries no meaning and gets in the way of reading these methods. The wanted outcome is that each method sets its start and end bounds directly, with no leftover helper, and every query returns the same results as it does today.

In each of the five methods, dummy is a Long set to (long) 0, and startDate and endDate are both set from it. startDate is then set again from the method's date argument, for example through CommUtil.stringToUnixStartTime in getDiaryforDay. endDate is probably set the same way in each method. Nothing reads dummy afterwards. It only serves as a shared zero, so it adds a name and a line without adding any meaning.

The simplest fix is to give startDate and endDate their zero value directly and drop dummy. I keep the Long boxed type and the explicit zero so that nothing else in these methods needs to change. One option is to declare the variables at the point where the real values are assigned. That would be tidier, but it would mean checking each method body for a branch that might still read the zero value, and the goal here is a purely local clean-up. Sharing one Long object between the two variables never mattered, because Long is immutable and both variables are reassigned by plain assignment. Removing the sharing cannot change behaviour.

Nothing outside these methods refers to dummy, since it is a local variable, so no other code needs to change. The result should compile with the same semantics. It is still worth a quick search of the rest of the file for the same pattern, so the clean-up covers every copy. Good tests would call getScheduleCountList, getHolidayCountList, getDiaryCountList and getDiaryforMonth with a month string, and getDiaryforDay with a day string. They should confirm the rows returned, including those on the first and last day of the month, are the same as before.